The temperature-unit button in the unit system dialog does not work properly. Its click handler is wired to the generic sync presenter and flips an unnamed flag on a general user profile, so it is unclear what it changes on the band. I want the button to belong to the unit system dialog. When it is pressed, it should show that dialog's loading indicator, switch the band's Celsius/Fahrenheit setting, and send the updated wrist user info to the band. It should report back through the dialog's own listener. This matters because the temperature unit shown on the band has to match what the user picks.

The click listener stores an action index and a presenter. It switches on the index. In the loading branch, it shows a view and the loading icon from the presenter's binding and plays the icon's animation. It then checks whether the stored band's product code is in the special category; with no stored band, null is checked. If it is, it takes the WatchCommander instance and gets the user info from ReflexEasyTechHelper. It inverts `flag` with XOR and sends the profile with a SyncResultCallback. After that, and also when nothing was sent, it calls onCancel on the presenter's callback. The default branch closes the dialog and calls onConfirm. The listener is typed to SyncPresenter, but what it does is toggle a temperature unit. That is why it is unclear where it belongs.

I am retyping the presenter as UnitSystemDialog2 everywhere: the field, the constructor parameter and the local. The context, binding, closeDialog and listener then come from the dialog that owns the button. The listener field on that dialog is `actionListener`, and its loading icon starts with `startLoading()`, not `playAnimation()`. The profile is now built as a UserProfile.WristUserInfo through `buildUserProfile()`. The field I invert is `isCelsius`, which says exactly what the toggle means. The send result goes to a callback tied to temperature sync and given the dialog, not to the generic SyncResultCallback. The ID_HOLDER local is retyped to ReflexEasyTechHelper.IdHolder. One option would be to keep SyncPresenter and add fields to it, but that would leave unit-system behaviour in a shared presenter. Binding the listener to the dialog is more direct.

The control flow stays as it is. The special-category check still guards the send. When no band is stored, nothing is sent, but onCancel still runs. onCancel still fires right after the send is started and does not wait for the callback. The default branch still closes the dialog before onConfirm. Every place that builds a SyncClickListener now has to pass the dialog, so I need to find those call sites. The dialog probably also has to expose `context`, `getBinding()`, `closeDialog()` and `actionListener` publicly. I still need to check that.

A test should cover these cases. With a stored special-category band, exactly one profile is sent, with `isCelsius` flipped from its built value, and the callback refers to the same dialog. With a non-special band, or with no stored band, nothing is sent, yet `actionListener.onCancel()` is still called. The default action calls `closeDialog()` and then `onConfirm()`. A null `actionListener` must not throw.